The main-looper waiting helper in the test backend can only be reached through a running backend instance. Tests that just need to pump the main looper until a condition holds have to own or share a backend to do so. Make the helper callable without an instance.

Right now awaitMain is an instance method on HomeBackend. It idles the Robolectric main looper, then loops: it checks a 10,000 ms deadline, sleeps 10 ms and idles again until done() is true. It never touches the server or any other instance state. That makes it a natural companion object function. WhatsNewViewModelTest calls it through its backend field, so those three calls should become HomeBackend.awaitMain. Moving it to the companion keeps the name and signature. Pulling it out into a separate top-level utility would scatter call sites for no gain.

The body stays exactly as it is, including the "Timed out" check message and the idle both before the loop and after each sleep. stop() stays an instance method, because it does depend on server. Other tests that call backend.awaitMain probably need the same update, and I should grep for them. The existing detailAndItsButton assertions already cover the behaviour, so no new test is needed beyond compiling and passing.